The card home screen's `Content` relies on a composer helper (`shouldExecute`) and a shared restart class chosen by a numeric selector (17). It also passes four nulls to `CardContent` without marking them as defaulted. It should use the standard skip check, register its own restart callback, and let `CardContent` fall back to its default arguments, matching the other card screens.

Right now `Content` asks `startRestartGroup.shouldExecute((i2 & 3) != 2, i2 & 1)` whether to run the body. On restart it builds `new ComposableScreenLambda(this, i, 17)`, where a single shared class picks the screen from an unexplained magic number. `CardContent` gets `this` plus four nulls and `i2 & 14`, with no mask saying those nulls stand for defaults, so the callee probably treats them as real null arguments. The sibling recharge and success screens are being moved to `getSkipping()`, per-screen lambdas calling `Content$lambda$0`, and an explicit defaults mask, and this screen should follow suit.

I'll write the condition as `(i2 & 3) != 2 || !startRestartGroup.getSkipping()`. The force bit (`i2 & 1`) is already covered, because a set bit 0 makes `i2 & 3` differ from 2. `CardContent` gets 30 as its defaults mask, which covers the four parameters after `this`. The restart lambda must pass the original `i`, not `i2`, so a restart recomputes the stability check. `Content$lambda$0` probably already exists here, as it does in the other screens, but that needs a check. Tests should confirm the body is skipped when unchanged and skippable, runs when forced, and that `CardContent` uses its defaults.